The shared networking library has moved from the com.base.net package to com.library.net, and its base request task and callback hooks were renamed. The consult reply API still uses the old package and method names, so it no longer builds. It needs to work against the new library and report exactly the same results and codes as before.

Right now ConsultReplyApi imports RequestListener from com.base.net.listener and overrides sendRequest, which calls reply with getHeaders(). Its RequestCallback is built with this, request and requestKey, and overrides three hooks. getData returns body().obj, getSuccessWhat returns 703, and getFailureWhat returns 704. The library probably now expects doRequest, headers(), parseResponse, and two hooks both named failCode, told apart only by their arguments. I am renaming to match rather than keeping old-name shims in the base class, because two parallel APIs would drift.

The risky part is the overload. The one-argument failCode takes the old success role and must return 703. The two-argument one takes the failure role and must return 704. The name does not say which is which, so the meaning is unclear, and I need to check the mapping carefully. The sibling consult APIs need the same treatment, including ConsultActionApi's super.failCode(601, msg). A test should confirm that a successful reply delivers the ConsultMessage obj with 703, that a failure reports 704, and that requestKey is still passed through.